The video edit screen lets a user publish a video without ticking the agreement to the video publishing terms (视频发布协议). It also lets them publish when the cover image was never saved. The result is an upload with no cover, or one that fails later with no clear reason. Publishing should be refused, with a short toast explaining why, until the agreement is accepted and a cover is in place. Separately, thumbnail extraction gives wrong frames for long videos. The frame retriever is also never released when the screen closes.

When the user taps publish, the handler only checks that a real category was picked. "54" is the spinner's placeholder and gets a "请选择分类" toast. Any other value goes straight to filling in `shiping` and uploading. The flag `Canshangchuan`, set by the agree-to-agreement control, is never consulted at that point, and neither is `picFile`. I'll extend that same if/else chain after the category check. If `Canshangchuan` is false, show "请先同意视频发布协议". If `picFile` is null, show "封面保存失败，请重新选择封面". Only otherwise proceed. Keeping it inline, matching the existing category check, means one toast at a time in a fixed priority, and no new helper.

In both places that build the five cover candidates, the timestamp is computed as `durcont * i * 1000` in int arithmetic before being handed to `getFrameAtTime`, which takes microseconds as a long. The product can exceed the int range for longer videos and wrap, producing a garbage or negative timestamp. Casting `durcont` to long before multiplying fixes it at both call sites. `dur / 5` itself stays int, which is fine.

`retriever` is a MediaMetadataRetriever held across the activity and never released. I'll add `onDestroy` that releases it if non-null. I'll wrap the release in a try/catch and log on failure, since release can throw on some devices and teardown shouldn't crash.

The end-to-end upload test currently never taps the agreement, so it would now stop at the toast. It needs a tap on "tongyixieyi" before "shangchuanshipin". Tests should also pin that without the tap no upload happens and the agreement toast appears, and that the category toast still takes precedence.